In the collection results list screen, selection and submission state get out of sync. After deleting or successfully submitting selected records, the old selections linger. Scrolling the list can tick or untick the wrong rows. When a submission request fails, whether the server rejects it, the response can't be handled or the network call fails, the progress dialog stays on screen and the user may get no feedback. Selections should reset after these actions, checkboxes should reflect the real selection, and every failed submit should close the dialog and tell the user.

Right now the delete handler removes each entry in selectList from finalDb and rebuilds dataList, but selectList is never emptied. saveDoc behaves the same way: once index reaches selectList.size() it calls updateRwcj, toasts "提交成功" and hides the dialog, and the list is left as it was. The stale entries carry into the next select-and-act round, so I clear selectList in both places. In saveDoc the clear has to come after updateRwcj, because that call reads selectList.size() for its count. In the list adapter, convert reuses views and then calls setChecked on the recycled CheckBox. That call probably fires the listener left over from the earlier row and adds or removes the wrong item in selectList. Setting the listener to null before setChecked stops this, and the adapter can attach a fresh listener afterward.

In the submit callback, the branch that handles an unexpected response does nothing, the catch block only prints the stack trace, and onFailure shows a toast without dismissing the dialog. I'm adding an else branch and extending the catch so both show "提交失败" and call dismissProgressDialog. I'm also adding the dismiss to onFailure. Tests should check three things. Selections are empty after a delete and after a full saveDoc run. Recycled rows don't change selectList. Every failure path hides the progress dialog.